The people tests hand a finished screen's result back to the screen that opened it by spelling out a long Robolectric call each time, with the result code hard-wired to OK. The wanted outcome is one shared way to do this across all test suites, using the code the screen really set.

Today the messages test picks a member in the search screen and then calls shadowOf(send).receiveResult with search's intent, Activity.RESULT_OK and search's result intent. FeedTest does the same for check-in. Because the code is fixed to RESULT_OK, the test would still feed the data through if the search screen never called setResult, or cancelled. The test would pass while the app is broken. The selling tests already have an answer helper in SellScreens that reads the finished screen's own result code and then drains the looper with a waitUntil. But it is protected in SellScreens, so only the selling tests can use it.

I will move answer, and opened beside it, up into AppTest. Then the people tests can call answer(search, send) through PeopleAppTest, which probably extends AppTest; I still need to check that. The shadowOf and Activity imports are then unused here, so they go. The existing check that the sender name reads "sam seller" then also pins down that search really returned OK with the chosen member.